Loading more answers on the phone screen can crash. This happens when the server returns a page with no list, and when the first page never set up the list adapter. A failed load-more request also leaves the footer spinner running. Paging should end cleanly in each of these cases.

Right now the load-more callback parses the JSON into AnswersListBean and calls bean.getList().size(). If the list comes back null, that throws. When the page has rows, the callback calls adapter.loadMore(bean.getList()) and assumes getAnswers already created the adapter. If that earlier request failed or returned nothing, adapter is probably still null, and appending to it crashes. I'll treat a null list the same as an empty one and call finishLoadMoreWithNoMoreData. When adapter is null, I'll build an AnswersListAdapter from this page and set it on listView instead of appending. That recovers the screen without making an extra refresh request.

The error callback calls finishRefresh but not finishLoadMore, so a failed load-more leaves the footer stuck. I'll call finishLoadMore there as well. The page counter still stays incremented on failure, and I'm leaving that alone. A test should cover three cases: a null list, a first successful page arriving when the adapter is null, and a failed load-more, checking that the footer state is reset each time.